The Robolectric test classes under the "me" screens each start the stub backend in their own @BeforeClass. Each also signs in through its own copy of the login code: an AccountScreens helper in this package, and a separate hand-written sign-in in VideoJobsTest. These copies drift apart and make every new test class repeat the setup. I want one shared way to sign in as a given user type, plus shared screen helpers, usable from any test package. Backend startup should no longer be something each test class has to remember.

Right now AccountMeTest, AccountPasswordTest, AccountPayPasswordTest and AccountIngotTest each call StubBackend.start() in a @BeforeClass. They then go through AccountScreens.signIn(mobile, password) and its start, edits and typeDigits helpers. VideoJobsTest builds its own login request with SYDataTransport, XXTEA and SYDataListener, waits for a LoginEntity, and writes the three school tokens, the uid and the login flag into ShareData. The only real difference between the two sign-in paths is the login "type" parameter: 2 for the video flow. The account tests probably use 1. Everything else is duplicated. I plan to fold sign-in and the screen helpers into Await in com.weldemex.stub.backend, which the tests already use for waiting. Sign-in gets an explicit type argument instead of two near-identical helpers.

Dropping the per-class @BeforeClass assumes the backend is started elsewhere, for example lazily by the shared helpers or by a test application. I still need to check that StubBackend.reset() in @Before works before the first sign-in. AccountMeTest's first test clicks through Main before it signs in, so startup must not depend on a sign-in having happened. AccountScreens should go away once nothing imports it. VideoJobsTest keeps its own signIn wrapper so its callers don't change. Every test should still pass as before. The check that counts is that the password-change test can sign in again with "new12345" through the shared helper.